The adapter view-holder bindings, including the safe-education article row, look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own lookup support. That keeps two binding helpers in play across the bindings. Every `_ViewBinding` class should use ButterKnife's required-view lookup, so that a missing or mistyped view in a row fails the same way everywhere.

Right now `RvSafeEduArticleAdapter$ViewHolder_ViewBinding` fills `ivCover`, `tvTitle`, `ivWatched` and `tvWatchedNum` with `ViewFinder.findViewAsType`, passing the row view, a numeric id, a "field '…'" description and the expected widget class. The video row binding and several other adapter bindings use the same helper, and `RvAIRecommendCourseAdapter` calls `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` leaves only one library doing the work. Ids, field descriptions and widget classes stay exactly as they are.

I'm keeping the "required" variant rather than an optional lookup. An absent id should fail loudly with the field name, and the description strings are already written for that. One thing still needs a look: `ViewFinder.findViewAsType` may have returned null quietly for a missing view. If it did, a row layout that lacks `ivWatched` or `tvWatchedNum` would now fail when bound, so I'll check that the article row layout defines all four ids. The import change has to happen in every binding class at once, and a `cbViewBlank` that wants a plain view goes to `Utils.findRequiredView`. After that `binding.ViewFinder` may have no users left. A test should inflate the article row and check that all four fields are set with the right types.